Other parts of the app need to close a particular screen that is open behind the current one. A typical case is a flow that finishes on a later screen and should also dismiss an earlier screen still on the back stack. Today there is nothing at the process level that knows which screens are alive, so this can only be done by passing references around or by not doing it. We want a simple app-wide call: give it a screen's class name, and every live instance of that screen finishes.

BaseApplication currently sets a static instance, initialises HttpClient with the server URL, sets up ARouter and configures UploadUtil. It keeps no record of the activities in the process, so nothing can reach a screen that another module wants closed. The Application is the one object that sees every activity come and go, so it is the natural owner of that knowledge. The lifecycle callbacks are the cleanest hook, because they cover every activity without each screen having to register itself.

My plan is to keep a static list of the live activities, oldest first. An ActivityLifecycleCallbacks implementation, registered in onCreate, adds each activity in onActivityCreated and removes it in onActivityDestroyed. The other callbacks stay empty. The static closeActivity(String) method matches on getClass().getSimpleName(). I chose the simple name over a Class argument because callers in other modules may not be able to reference the activity class directly; routing is already done by path strings through ARouter. The cost is that two activities with the same simple name in different packages would both be finished. That is acceptable for now, but it is worth noting.

The one edge case that really matters is that finish() can lead to onActivityDestroyed removing from the list while I am iterating it. I therefore loop over a copy, new ArrayList<>(sActivities). The list holds strong references, but every entry is removed on destroy, so it should not keep dead activities alive. Access happens on the main thread, since the lifecycle callbacks run there, so I am adding no synchronisation. Call sites in other modules will probably need to be updated to use closeActivity. A test should check three things: every live instance with a matching name is finished, instances with other names are left alone, and destroyed activities no longer appear in the list.